The unit dependency mapper container still reads its collaborators through explicit getter calls (getFactors(), getTarget(), getOverrideCount(), getData(), setCount(...)) and offers getCount()/get(index) methods. The code around it, such as dimension keys, members and computing units, now exposes these values as Kotlin properties. Bring the container in line with that style. Callers should be able to write units.count and units[i] on both the outer container and its inner unit container. The mapping and filtering behaviour must stay exactly as it is. This is a readability and consistency change, so the computed results must not change.

Right now the container, its simple, complex and other-cube mappers, and the factor map all go through Java-style accessors. Examples are unit.getFactors(), unit.getTarget(), target.getOverrideCount(), factor.getData(), key.getOverrideDimensionIndexes(), rowKey.getArray(), dimension.getMembers() and member.getName(). Counts on the reusable override key are set with mIndexes.setCount(...). The container itself exposes getCount() and a plain get(index). Elsewhere the model types are being moved to Kotlin properties. IDimensionKeys now declares count and array as properties, as the empty-key object implementing it shows. The agg-shield builder reads storageType, position and enabledRuleExpression directly. A new task iterates units and reads unit.target. This file is one of the places that has to follow.

The change is mechanical. Every getter call becomes a property read: factors, target, overrideCount, count, data, overrideDimensionIndexes, array, members, name and dimensions. getLinkedCube().getDimensions().get(dimPos) becomes getLinkedCube().dimensions[dimPos]. getLinkedCube() itself stays a function call here, because nothing I'm touching says it became a property. The override key's setCount becomes an assignment to count, which assumes IntArrayKey exposes count as a var. I still need to check that the property in that class is mutable and keeps the same semantics of narrowing the visible length without reallocating the backing array.

For the container's own API, I turn getCount() into a val count with a getter over _units.size, and mark get(index) as operator. The inner UnitContainer gets the same treatment over its units list. I prefer a computed getter to a backing field because the list can still grow through mapping, so a stored value would go stale. Making get an operator lets Kotlin callers index with brackets. Java callers keep seeing getCount() and get(int), because a Kotlin val compiles to the same JVM getter name. Kotlin callers that still write getCount() will no longer compile, though, so I need to go through the other Kotlin sources that use either container and switch them to count.

I deliberately leave the logic alone. isSimpleUnit still requires exactly one overridden dimension on the target and on every factor. The simple mapper still throws IllegalArgumentException("Failed requirement.") in the same spots. The filter loops still break on the first non-fixing factor whose member passes. The other-cube mapper still takes the exact-lookup path only when withSameDim holds. The mIndexes cache is still sized from the first row key's count. I keep the existing comments that describe these rules, since only the access syntax changes.

The edge cases sit where property and method semantics could differ. A property named count on a key type must mean the same thing getCount() did, and not, for example, the override count. Member collections must still support get by position and get by name after becoming members. If members is a property returning a collection, the name-based lookup in the other-cube filter must resolve to the same overload as before. dimensions[dimPos] needs an operator get on the dimension collection. I'll confirm that exists rather than assume it.

Tests should confirm that nothing observable moved. Simple-unit detection should still accept a target and factors that override one and the same dimension, and reject anything else. Complex units should still be found by their target through the override-group projection. Other-cube units should still be resolved both through the full-row exact lookup and through the projected scan. Filtering on a non-fixing factor should still stop at the first passing member. A small check that count and indexing on both containers match the number and order of added units would cover the new accessors.